The generated binding classes, including the navigation item binding, override and call data-binding hooks through short, unclear names such as `b`, `h`, `j`, `m`, `s`, `a`, `o` and `u`, plus a helper class `u_2`. Nobody can tell from the code which framework callback each one is, and the classes do not line up with the standard `ViewDataBinding` API. The bindings should use the real `ViewDataBinding` method names and signatures, so that they are readable, overrides are checked against the actual base class, and the views keep rebinding exactly as they do now.

Today `NavigationItemBinding` builds its view array through `u_2.l(view, 8, null, null)`. It unboxes LiveData booleans through `u_2.q`, and it registers observers with `u(index, liveData)`. The framework entry points are overridden under single letters: `b` does the binding pass, `h` reports pending bits, `j` marks everything dirty, `m` handles a field change and `s` sets a variable. Inside those, `a()` and `o()` do the notification and the rebind request. The bit logic is sound, but the names say nothing. A reader has to guess from the bodies that `b` copies and clears the flags under the lock, that `j` assigns 1024, and that `s` accepts only variable id 1.

The fix is to map each opaque name to its `ViewDataBinding` counterpart. `u_2.l` becomes `mapBindings`, with a leading null component argument. `u_2.q` becomes `safeUnbox`, `u` becomes `updateLiveDataRegistration`, `a` becomes `notifyChange` and `o` becomes `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. I could keep the short names and add comments or a thin alias layer, but that leaves the overrides unchecked against the real base class. It also means every other binding class has to remember the mapping.

The one rename that is not purely mechanical is `onFieldChange`. The old `m` takes `(localFieldId, fieldId, object)`, while the framework order is `(localFieldId, object, fieldId)`. I have to swap the parameter order in the declaration. The body already refers to the arguments by name, so the casts of `object` to `NullableLiveData` and the `fieldId` passed to each `onChange…` helper stay correct. The field indices used with `updateLiveDataRegistration` must still match the `when` branches in `onFieldChange`: 0 for selection, 3 for rotation, and so on. Since I only rename the call, those numbers stay as they are. The constructor still calls `invalidateAll()` last, after every tag is cleared, so the initial 0x400 bit is still raised once all fields are assigned.

The same mapping has to go everywhere the old names appear. `BookmarkBinding`, `SelectItemBinding` and `ShortVideoBinding` need the same treatment. That includes the swapped `onFieldChange` order and `mapBindings(null, root, count, null, ids)` with their own counts: 21, 3 and 13. Any other binding subclass, and the shared base types such as `PairBinding` or `ShortVideoBinding5`, need a look so that nothing still overrides or calls a letter-named method. A stale override would otherwise fail to compile, since it is marked as an override but matches nothing in the base class. Several KDoc comments still mention `b()`, `u()` and `j()`. These need checking so they refer to the new names.

Edge cases are mostly about behaviour staying identical. `safeUnbox` must still turn a null `Boolean` into false for `pin`, `loadingState` and the spinner flag. The typeface still goes to 1 only when the spinner value is true. `setVariable` must still set 0x200, then call `notifyChange` and `requestRebind`, and return true only for id 1. Unknown local field ids in `onFieldChange` must still return false.

A test should construct the binding and check that `hasPendingBindings()` is true before the first pass and false after `executeBindings()`. It should check that `setVariable(1, vm)` returns true and leaves bindings pending, while any other id returns false. It should call `onFieldChange` with the object in the second position and check that a known field id marks the binding dirty and an unknown one returns false. Finally, it should drive the selection, title and loading LiveData to confirm that the views update after a rebind.